DeviceInteractorImpl no longer compiles against BluetoothManager: four of its methods still call accessor functions for Bluetooth-enabled state, discovery state, pairing-in-progress state and pairing device name. BluetoothManager now exposes these as Kotlin properties. The interactor should read them as properties so the build passes again.

Right now DeviceInteractorImpl forwards isBluetoothEnabled, isDiscovering, isPairingInProgress and getPairingDeviceName to BluetoothManager by calling methods of the same names. Those calls only work if BluetoothManager declares them as functions. The compile failure here probably means BluetoothManager (or a Java class it wraps) now exposes them as properties: isBluetoothEnabled, isDiscovering, isPairingInProgress and pairingDeviceName. So the call sites have to use property access. The getter "getPairingDeviceName" becomes the property "pairingDeviceName", following the usual Kotlin naming.

I keep the interactor's own public methods as they are, including the get-prefixed getPairingDeviceName and getPairingDeviceStatus. Turning them into properties too would spread the change to every caller and to the interactor interface. What still needs a look is whether BluetoothManager exposes anything else as a property, such as a pairing status, that getPairingDeviceStatus reads. Nothing changes in behaviour, so a test only needs to confirm that each forwarded value, including a null device name, comes back unchanged.